The chat screen decides how it behaves through an integer mode, and every branch compares it against bare literals: 0 for the normal one-to-one chat, 1 for the mode that keeps the typed text after sending, and 2 for bulk sending to several recipients. Readers have to rely on scattered comments to know what each number means, and it is easy to mistype one. Every mode check in the activity should say by name which mode it means, while behaviour and the integer values sent to the chat service stay exactly as they are.

Today the activity stores its mode in mMode and branches on it in dozens of places with literal comparisons such as mMode == 2, mMode != 2, mMode == 0 and a single mMode != 1. The meaning lives only in comments: "Mode 2 works on the aTargetUserID array", "Mode 0 uses the cursor-backed chatAdater and mode 2 the bulk adapter", "Mode 1 keeps the typed text". The bulk branches loop over aTargetUserID for getmsg, checkunsend, send, sendImage and sendMovie. The normal branches pick the layout, save and restore the scroll position in onPause and onResume, build chatAdater, delete a pending chatlog row on cancel, and clear chatListAdapter before launchCamera.

The problem is legibility and fragility, not a bug. A reader meeting `if (mMode == 2)` deep inside a nested Runnable in the send flow has to recall what 2 means. A slip such as typing 1 for 2 would compile silently and send to one target instead of all of them. Because the checks are spread across onCreate, onResume, onPause, the dialog listeners, sendOperatorProcess and the image and movie send paths, there is no single place that says which values are valid.

I am going to give the three values names in this activity: CHAT_MODE_NORMAL for 0, CHAT_MODE_RANDOM for 1 and CHAT_MODE_BULK for 2. Then I replace every literal mode comparison with the matching name. I considered an enum, but mMode is passed as a plain int into chatReceiverServiceIf.sendImage, sendMovie and send. It probably also arrives as an int extra on the intent, so an enum would force conversions at those edges and touch the service interface. Named int constants keep the wire values identical, and every comparison keeps its operator and sense, so == stays == and != stays !=. I still need to confirm the constants are declared, as static final int, in this class, or somewhere it can see, with exactly those values. I also need to check whether any other class already holds equivalent names that should be reused instead of duplicated.

The edge cases are about keeping the meaning exact. The getmsg guard in the service connection is `!= 2`, so it must become "not bulk", not "is normal", because mode 1 must still fetch. The same applies to the clear-text check, which stays "not random", and to the two mPageForHTML checks and the cancel dialog, which stay "not bulk". The cancel path in the send dialog stays "is normal". In onResume, any mode other than 0 or 2 still attaches no adapter. The literal comparisons on the local `condition` variable in sendOperatorProcess, such as `condition == 2`, are a different quantity and must stay untouched even though they sit right next to mode checks.

Nothing outside this file should need to change, because the values are unchanged. The callers that put the mode into the intent, and the service that receives mMode, keep working as before, though they are worth a look later for the same treatment. The existing comments that say "Mode 2" or "mode 0" can stay for now, since they still read correctly next to the names.

There is no new behaviour for a test to pin down. The useful checks are that the three constants equal 0, 1 and 2. Beyond that, starting the activity in bulk mode should still send to every entry of aTargetUserID, normal mode should still use chatAdater and keep its scroll position, and mode 1 should still leave the edit text filled after a send.